The ad integration class for IronSource keeps its activity reference in a field spelled `mActity`, a misspelling of `mActivity`. Other classes in the SDK, such as the platform interface and the web view helper, already use `mActivity`. The typo makes the code harder to search and read, and it looks like a separate variable when it is not. This is part of a wider cleanup of misspelled and unclear identifiers across the SDK. The field should be spelled correctly everywhere it is used, and the class's behaviour towards the game and the IronSource SDK should not change.

Right now `IronSourceAdImpl` stores the activity it gets in `Init` in a private field called `mActity`. That field is used in many places. `Init` assigns it and calls `runOnUiThread` on it. `IntegrationHelper.validateIntegration` receives it inside that runnable. The background task passes it to `IronSource.getAdvertiserId`, and the init path passes it to `IronSource.init`. `ShowVideoAD` uses it for `runOnUiThread`. The lifecycle hooks check it for null before they forward it to `IronSource.onResume` and `IronSource.onPause`. Nothing is wrong at runtime. The name is simply misspelled, and it differs from the `mActivity` convention used elsewhere in the codebase.

The fix is a plain rename to `mActivity`. Because the field is private, no other class can refer to it, and the rename stays inside this file. I'll rename every use together so nothing is left pointing at the old name, and the compiler will catch any I miss. I won't restructure the class at the same time, even though a few spots are tempting: the repeated `runOnUiThread` wrapping, the null checks in `onResume`/`onPause`, and the `AsyncTask` used to fetch the advertiser id. Mixing those into a rename would make the change harder to review. The same goes for the class's other naming oddities, such as `Init`, `ShowVideoAD` and `NotifyGame`. `Init` and `ShowVideoAD` are overrides of `IMixsAD`, so renaming them would change that interface's contract. Those are out of scope here.

One thing to confirm is that no local variable or parameter in this class is already called `mActivity`, which would shadow the renamed field. That probably isn't the case, but it's worth a quick scan. I'd also like to be reasonably sure that no reflection or string-based lookup reaches into this private field by its old name.

The same sweep fixes similar typos in other files, such as `PrivacyImpl`'s field, `mFowardBtn`, and parameter names in `PlatformInterface` and `ThirdStatisticsTD`. For testing, no new behaviour needs pinning down. A clean compile plus a smoke run is enough: init, show a rewarded video, then pause and resume. That confirms the activity still reaches the IronSource calls and the lifecycle forwarding still works.